In the load screen, pressing Up on the first page should leave the screen the way Back does. Today it tries to pop a page that has nothing below it. Back in the category view should also leave the screen when no category levels remain, not try to step up a level that does not exist.

When flagCat is false, the Up handler always calls setbundlepop() and then fragmentManager.popBackStack(). If getBackStackEntryCount() is 1, that removes the first page and leaves nothing to show, probably an empty container. I'll check for that case first and call getBack() instead, so Up on the first page behaves like Back. The category path stays as it is: Up still does nothing there. I check the count rather than changing setbundlepop itself because the bundle bookkeeping is correct whenever there really is a page to pop.

In the back handler with canback and flagCat, only size == 1 leads to getBack(). A size of 0 falls through to the step-up branch, which probably pops from an empty category stack. Changing the test to size <= 1 covers both the last level and the empty case. Tests should cover Up with one entry and with two entries on the back stack, and Back in category mode with size 0, 1 and 2.